The code carries many casts the compiler already treats as unnecessary, for example on array clones and on values that are already doubles. They clutter the build with "redundant cast" warnings and hide the casts that matter. Remove them without changing any numeric result.

In FID, the apodization rate apoapo is computed as `(double)apodize*samplingInterval/1000`. In the clone path, `specAbs` is copied with `(double[]) specAbs.clone()`. Since Java 5, clone() on an array already returns the array's own type, so that cast does nothing. The apoapo cast is redundant only if apodize or samplingInterval is already a double. The sibling constructSpectrum signature takes a double apodize, so this is probably true, but I still need to check the parameter's type here. If both apodize and samplingInterval were ints, dropping the cast would silently turn `/1000` into integer division and break the exponential decay.

The same cleanup runs across the related classes. Casts on Vector elements, on float-to-double widening, and on return values of getters that already return double[][] go away there too. A test should pin down two things. First, apoapo for a fractional apodize such as 0.5 stays the same. Second, the cloned specAbs is an independent copy with equal values.